On the "my videos" cache screen, pulling down to refresh while nothing is cached leaves the list stuck showing the "正在刷新..." spinner forever. Whether or not any cached videos exist, every pull-to-refresh should end and the header should go back to its last-updated state.

The load method in MyVideoFragment sets the empty-state image and then reads the "VideoDetInfo" list through SpUtil.getDataList. It only does real work when that list is non-null and non-empty. The existing comment says outright that in the null or empty case the empty state stays and refreshComplete is never called. So XRecyclerView is never told the refresh is done, and its header stays in the refreshing state. I could add a separate refreshComplete call in an else branch. It is simpler to make one call on mRecyclerview after the whole if block, so every path ends the refresh: null, empty, and populated. I should check that the populated branch doesn't already call refreshComplete itself, because then it would run twice. That is probably harmless, but I'll still look. I'll also update the comment so it matches the new behavior.

The test should launch MyVideoActivity with nothing cached. It then sends a down, move and up touch sequence to the recyclerview to trigger a pull. After that it asserts that the visible text includes "上次更新时间" and does not include "正在刷新...".